The SAP sender spells out the 1900-to-1970 epoch offset (2208988800) as a bare literal in two places. One is where it builds the announcement time field and the other is where it builds the session id. It should use the shared constant for that offset, so the value lives in one place. The redundant "0 0" string wrapper should also be tidied.

In LocalSapSender, two spots compute "seconds since 1900" by adding the literal 2208988800L to the current time in seconds. The first builds the "cur cur" times entry of the announcement's first description. The second produces cur_time for the session id and version. Repeating a magic number like this invites drift, and a typo in one copy would quietly make the timestamps disagree. SessionDate.ADJUST_DATE is the named offset. I'm assuming it holds the same 1900–1970 difference, and I should confirm that and its type before switching, so the arithmetic keeps producing the same long. The comment above the first spot quotes the number. I'll reword it so it no longer restates the value, but I'll keep the example.

While here, I'll drop the needless new String("0 0") temporary and assign the literal directly. The resulting times entry is unchanged. The receiver and timeout classes get similar cleanups, such as removing an unused tokenizer and renaming a variable, but they don't touch this code. A test should check that the generated session id and times field still equal current seconds plus 2208988800, and that the second setTimes call still sets "0 0".